The English recitation screens no longer compile against the shared design-system and step APIs. Call sites use parameter names and enum constants that no longer match their current signatures, for example the photo step's chip and the dog illustration on the submitted screen. The feature needs to build again without any change in what users see.

The photo step builds its header chips with `EnglishStepChips(EnglishStep.PHOTO)`. The step type now spells its constants in PascalCase, so this reference has to become `EnglishStep.Photo`. The submitted screen calls `SnDog(size = 156.dp, showSunglasses = false)`. I am assuming `SnDog` no longer takes a `showSunglasses` parameter. I should check its current signature to confirm that leaving the argument out still draws the dog without sunglasses, so the screen looks the same. I am not adding a compatibility overload or a deprecated alias to keep the old names working. The aim is to match one API consistently, and aliases would let stale names creep back in.

The same kind of drift shows up across the neighbouring English screens. `SnLoadingView` takes `message`. `SnEmptyView` takes `subtitle` and `actionText`. `EnglishNoticeStrip` uses `actionText`. `ModeSelector` uses `onAutoClick` and `onSelfClick`. `SelectableItemRow` takes `ui`. All of these have to be updated together or the module will not build. The main check is a successful compile of the module. A screenshot or UI test of the photo and submitted steps should confirm that the chip highlights the Photo step and the dog still renders at 156.dp.